In ComposeDispatcher, the two window-insets locals that feed the padding on the full-width column are named primaryTint and secondaryTint. They are inset values, not colors, so the names mislead anyone reading the layout code. Also, RecomposeScopeImplKt is imported but not used. Clean both up so the code reads honestly. Layout and runtime behavior must not change.

Right now the block builds a full-width modifier from Modifier.Companion. It asks WindowInsetsHolder.Companion.current(composer, 0) for the IME insets and for the navigation-bar insets. It unions the two with WindowInsetsKt.union, applies them through windowInsetsPadding, and then pads by 12.0f and 8.0f. The locals holding those insets are called primaryTint and secondaryTint, which suggests color or tinting. That is wrong and makes the union call hard to read. I'll rename them after what they hold: imeInsets for getIme() and barInsets for getNavigationBars(). I'll keep the union order ime first, bars second, and keep the same padding values, so the resulting modifier is identical.

I considered inlining the two holder lookups straight into the union call. But keeping named locals makes it clearer which inset is which, and it keeps the call order on the composer unchanged. Separately, the RecomposeScopeImplKt import appears unused. I still need to search the file for any remaining reference before dropping it. The renamed locals are used only on the next line, though a quick search for the old names anywhere else in the file is worthwhile. No test should need to change. Existing layout checks covering IME and navigation-bar padding should keep passing with the same results.